When the update-calculation check runs for a social insurance period and welfare payer, it misses people whose insurance file belonged to that payer during the period but has since moved to another payer. They should still be checked against the current file. Otherwise their period data is wrongly judged.

Right now SocialInsuranceUpdateCalCheckThread looks up currentFileList with currentFileTable.get(sinsurPeriodId, welfarePayerId). It keys the current file by its present welfare payer. If a file was under payer A during the period and was later transferred to payer B, its current row sits under B. The check for A then finds the historical version in hisFileList but no matching current file. hisFileList comes from hisFileTable and is keyed by the period's own payer, so that is the right anchor. I will build the set of boid values from hisFileList. Then I take every current file in the period's row of currentFileTable, across all payers, and keep those whose id is in that set.

I use a HashSet so each membership check is cheap. A null or empty hisFileList gives an empty set, which leaves an empty current list. That matches the old result when nothing is found. A test should move a file's current version to another payer after the period, and check that it still counts for the original payer. A file that belongs only to the other payer should not be counted.